The click and dialog handlers begin many branches by reading a constant from MainActivity, HistoryActivity or PracticeActivity into a local that is never used. The reads look meaningful, but they hide what each branch actually does. Clean these dead locals out of DialogClickHandler and the sibling listener classes, with no change in behaviour.

In DialogClickHandler.onClick, each branch assigns a constant to a local (i, i2, i3): HistoryActivity.NO_FLAGS in case 0 and MainActivity.DEFAULT_MODE in case 1 and the default branch. None of these locals is read afterwards. Otherwise each branch just casts host or payload, null-checks with Intrinsics.checkNotNullParameter, and does its work. The same pattern repeats across OptionClickHandler, DialogChoiceHandler, DialogClickListener, HistoryClickHandler, ActionClickHandler and several single-purpose listeners, so I'm removing it everywhere together rather than in just one class.

The only thing that could be lost is a side effect of touching the owning class. If these are compile-time int constants, javac inlines them and nothing is lost. If any is a non-final static, the read could trigger class initialization. I'll confirm how DEFAULT_MODE, NO_FLAGS, notSelectable and MODE_DEFAULT are declared before deleting. If they end up unused anywhere afterwards, they are candidates for separate removal, which I'm not doing here. A test should check that each branch still makes the same calls: deleting history entries, setting the "agreed" preference, and the error path in the default branch.